The 4x1 forecast widget sometimes misbehaves when a weather/air refresh round finishes. The final "both requests done" handling can run twice, or race, when the two response callbacks arrive close together. A failed read of the air-quality response body can throw before it is handled, so that side never reports finished. Showing the update spinner also wipes out the widget's existing content. Each refresh round should finish exactly once, body-read failures should be treated like any other failed request, and the spinner should appear without clearing what is already displayed.

The weather-forecast and air requests each set their own finished flag and then call checkFinalResponseData. That method acts when both isRequestWeatherForecastFinished and isRequestAirFinished are true. The two okhttp callbacks can run on different threads, so both can see both flags set and run the completion block twice. That would, in auto mode, stamp the time twice and move the loop ahead twice. I will make the method synchronized and add a per-round flag that is checked and set inside the guard, so only the first caller completes the round. The flag is reset along with the other request flags at the start of each round. A lock alone would not be enough, because the second caller would still pass the condition after the first one returns.

In the air callback's onResponse, the body is read with string() before the try block. If reading throws an IOException or a null-body exception, it escapes the catch, and the code that marks the air side finished probably never runs, so the round never completes. Moving the read inside the try means that failure goes through the same path as a bad response, with isRequestAirOk staying false.

The helper that shows the progress indicator builds a new RemoteViews that only changes the visibility of the button and the progress bar. Passing it to updateAppWidget replaces the whole layout and drops the text and images already shown. partiallyUpdateAppWidget applies just those two changes. Tests should check that completion runs once when both callbacks fire together, that a body-read exception still finishes the round, and that the displayed data survives when the spinner is shown.